On the main screen, the Facebook ad callbacks never seem to run. The native ad is requested, but whatever should happen when it loads or fails (swapping it in for the StartApp group, hiding the local container) probably never happens. When a tile is tapped and a Facebook interstitial is ready, the ad is shown, but closing it probably does not open the screen the user picked, so they can get stuck. Every Facebook ad request here should reach its listener, so that after a Facebook interstitial the chosen screen still opens.

Right now the native ad setup in this activity calls nativeAd.buildLoadAdConfig().withAdListener(...) and throws the result away. It never calls build() on it and never passes it anywhere. It then calls nativeAd.loadAd() with no arguments. In this version of the Audience Network API, a listener only takes effect through the config handed to loadAd. So the NativeAdListener is probably never attached. The comment above the call says that on load the Facebook group takes the slot and on error StartApp stays, with the local container hidden either way. None of those callbacks can fire if the listener is never registered.

Each of the four tile handlers has the same problem in a worse form. When admobentertainApp.isFbAdLoaded() is true, the code calls showFbInterstitial() first. Only then does it build a config carrying an InterstitialAdListener, and that config is also discarded. The existing comment admits the uncertainty: whether the dismiss callback reaches this listener depends on the shared interstitialAd in MyApplication. Per the comment above the handlers, onInterstitialDismissed is where the target screen is meant to open. With no way for this listener to be registered, the user sees the ad and is probably left on the main screen afterwards.

The fix I want is to route every listener through the load it belongs to. I'll call loadAd(buildLoadAdConfig().withAdListener(...).build()) on both the native ad and the shared interstitial. For the interstitial, the show has to move inside onAdLoaded, because the ad being shown must be the one this listener was given to. I considered keeping the interstitial listener in MyApplication, but each tile opens a different screen, so a per-tap listener attached at load time fits better than one shared callback. The cost is that a tap now triggers a fresh load even when isFbAdLoaded() already reported true. There is a short delay before the ad appears, and the check becomes more of a hint that Facebook ads are working than a guarantee that this ad is ready.

That raises edge cases I need to check. If the new load fails, onError in each listener must still open the target screen. Otherwise the user is stuck exactly as before, only through a different path. I need to look at each onError body. I also need to read showFbInterstitial in MyApplication. If it guards on isAdLoaded(), calling it from onAdLoaded should be fine. If it also reloads or resets state, that could interfere with the listener just attached. The StartApp branch stays as it is.

The same pattern repeats in other activities, including the downloads screen, the shayari view and the shayari category screen. They should get the same treatment so the behaviour is consistent, and I'll update the stale comments that describe listeners attached after show(). While touching those files I can close leaked streams and release the MediaMetadataRetriever. I'll also stop a null Uri from reaching the share intent, and instead tell the user the image could not be saved.

For testing, the things to pin down are these. With a Facebook interstitial available, tapping each tile shows the ad and opens the matching screen once the ad is dismissed. When the load errors, the screen still opens. With no Facebook ad available, the StartApp path behaves as before. On the native side, a successful load should leave only the Facebook group visible, an error should leave only the StartApp group, and the local container should be hidden in both cases.